The transfer waiting limit constant in Network is misspelled as MaxTranferWaitingMinutes. It should be spelled correctly so the name reads properly and is easy to find. This fits a wider cleanup of misspelled or misleading identifiers across the app. Behaviour must not change.

Network declares a public static final int MaxTranferWaitingMinutes set to 30, with "Transfer" missing its s. The route search uses it when a plan already has at least one line in minCalc.linesIx, and uses MaxInitialWaitingMinutes for the first vehicle. The typo makes the constant hard to grep for and sits badly next to the correctly spelled MaxInitialWaitingMinutes. I'm renaming it to MaxTransferWaitingMinutes and keeping the value at 30. The ternary that picks maxWaitingMinutes stays as it is, so the allowed waits are unchanged.

Because the constant is public, other classes may refer to it. I need to search the project for any other use and update each one in the same pass, or the build breaks. I'm not keeping a deprecated alias, since this is an internal app and a clean rename is simpler. There is no behaviour to test. A successful compile and an unchanged route search result confirm the rename.